Tracker statistics are only sent while the app is in the foreground, so usage in the background never reaches the server. The worker meant for that job is hard to follow: its error reporting and work cancellation go through calls whose intent is unclear. It also no longer matches the statistic use case's parameter names or the typed worker-creator contract. The worker should be readable, report the missing-id and not-authorised cases to Crashlytics, and stop its scheduled work when it cannot send. When the app stops with the tracker feature enabled, background sending should be scheduled about once an hour.

Today the worker checks three conditions before it sends anything. If the app id is null or empty, it records an exception through `f_2.a().c(...)`. If `isDebug()` is false, it does the same. In both cases it then runs a sequence built from `k_2.c(context)`, `x2.b_2(workManager)` and a cast of `workManager.d` to `y2.b_2`, and returns `Result.success()`. The not-connected branch runs the same sequence without recording anything. The names say nothing about their purpose. From the context, the first is probably a WorkManager lookup and the rest probably a cancel-all request handed to its task executor. I'll state that intent directly through the public API rather than reaching into a field.

So I'll use `FirebaseCrashlytics.getInstance().recordException(...)` for reporting and `WorkManager.getInstance(context).cancelAllWork()` for cancelling. The exception messages, the order of the checks and the success results stay as they are. One consequence needs watching: `cancelAllWork()` cancels every job the app has enqueued, not only this one. Before relying on it, I'll check which other workers are scheduled in the project.

The use case's `Params` now uses `dateTimeStart`/`dateTimeEnd`, so the call site changes to match. The start is still null and the end is still `trueTimeHelper.now()`. `WorkerCreator` has become generic, so the factory implements `WorkerCreator<SendTrackerStatisticWorker>` and `create` returns the concrete worker type. The providers are still resolved with `get()` on each create.

Nothing enqueues this worker yet. I'll give `TrackerApplicationLifecycleObserver` a stop hook that returns early when the feature toggle is off. Otherwise it enqueues unique periodic work every 60 minutes with `ExistingPeriodicWorkPolicy.KEEP`, so repeated stops don't reset the schedule. That means keeping `context` as a field and dropping `internal` so the app layer can call the hook. The worker cancels itself when the tracker is disconnected. A later stop should then enqueue it afresh, since a cancelled job probably no longer counts as existing work under KEEP; this is worth confirming. The observer depends on a `preferences.TrackerPreferencesStorage` taking a `Context`, which I'm adding. Whatever registers the observer still needs a look, so it can call the stop hook.

Tests should cover each branch. An empty app id should record the exception, cancel work and succeed without sending. A non-debug app id should do the same. A disconnected tracker should cancel and succeed with no send. A connected tracker should execute the use case with a null start and the helper's current time as the end. The factory's `create` should return a `SendTrackerStatisticWorker`. For the observer, a disabled toggle should enqueue nothing, and two stops should leave a single unique periodic job.